In getParallel, the probe's request size has two names: the constant FIRST_PIECE and a local probeLen that just copies it. Both appear in the range header and in the "small complete segment" check. Reference the one value directly, with no change in behaviour, so a reader doesn't wonder whether the two can differ.

Right now getParallel sets probeLen to FIRST_PIECE. It uses probeLen twice. The first use builds the probe's Range header, bytes=0-(probeLen - 1). The second comes in the unknown-total branch (total < 0): if the first piece came back shorter than probeLen, the segment is treated as complete and returned as is. Otherwise the remainder comes from rest(url, headers, first.size). The local is never reassigned, so it only gives the constant another name, and a reader has to check that it really is FIRST_PIECE.

I'll drop probeLen and write FIRST_PIECE in both places. Keeping the local would only help if the probe size could vary per call, and nothing here suggests it. The comparison stays a strict less-than against the same value, so a piece of exactly FIRST_PIECE bytes still goes on to fetch the rest. Nothing else in the function depends on the local. A test should confirm that the range header and the short-segment shortcut behave as before, including a response of exactly that length.